The shop banner setup in the JD shop info screen passes bare numbers for the indicator gravity and the banner style. Nobody reading it can tell what 6 or 1 mean. The call should state its intent (centered indicator, circle-style indicator) in readable terms, with the banner looking the same.

The banner builder chain on `vBinding.shopBanner` passes `setIndicatorGravity(6)` and `setBannerStyle(1)` as bare integers. The chain also calls `setBannerAnimation` twice, once with `Transformer.DepthPage` and once with `Transformer.Default`, and turns off autoplay. Only the two numeric arguments are in scope here. The integers only make sense if you know the banner library's internal encoding, and a library upgrade that renumbers them would break the call without any warning. The library publishes named constants for exactly these settings, so I'll import its `BannerConfig` class and use `BannerConfig.CENTER` and `BannerConfig.CIRCLE_INDICATOR`.

I don't want a local constant or a comment, because that would still duplicate the library's values instead of following them. The intent is that nothing changes visually. I expect `CENTER` to be 6 and `CIRCLE_INDICATOR` to be 1, but I should check the library source before relying on that. If either differs, the indicator's placement or style would shift. A quick check on a shop page with several images should confirm the dot indicator stays centered and circular.